The fields in QuizActivity that hold its two fragments are named misleadingly. The one holding the QuizPlayFragment is called progressFragment, and the one holding the QuizKeypadFragment is called questionFragment. Anyone reading the playback callbacks, the keypad submit path or the back-press handling has to check the declarations to learn which presenter is being cast and called. The interstitial setup also has an odd local alias and a bare block around its transaction. I want these names to match the fragment types and the setup code to read plainly, with no change in behaviour.

Right now QuizActivity keeps a QuizPlayFragment in a field named progressFragment and a QuizKeypadFragment in a field named questionFragment. Neither name says what the fragment is. The keypad fragment sits in R.id.fragment_overlay and the play fragment in R.id.fragment_container. Every place that talks across them casts getPresenter() to a contract type. onPlaybackStarted, onPlaybackFinished, onQuizPresented and getAnswerState go to the keypad presenter to call disableSubmit, enableSubmit, clearDigits and getState. onKeypadSubmit, submitQuiz and onBackPressed go to the play presenter to call submitAnswer, resume and pause. Because the field names hide this, each call site reads as if it targets something else. "questionFragment.getPresenter()).enableSubmit()" looks wrong until you see that it really is the keypad.

So the need is readability only. I will rename the fields to playFragment and keypadFragment, after the fragment classes and their contracts (QuizPlayContract and QuizKeypadContract). I choose these over names based on the layout slot, such as overlayFragment or containerFragment. The slot says where a fragment sits, not what it does, and the call sites care about what it does. I will keep the field types as they are rather than widening them to a common base. The casts to contract types stay the same, so the narrower field types give nothing away.

The interstitial block in onCreate copies interstitialFragment into a local named f and then wraps beginTransaction, add and commit in a bare pair of braces. The local and the block add nothing. The block does not limit any scope that matters, and f is just another name for the field. I will run the transaction directly on interstitialFragment with the same "INTERSTITIAL" tag. The tag has to stay exactly the same, because the comment says a recreated activity finds this fragment by its tag, and changing the string would add a second instance after a configuration change. I won't move this into UiUtils.addFragment. That helper takes a container id, and this fragment is added without a container on purpose.

For edge cases, the find-or-create logic must keep working the same way. Each onCreate looks the fragment up with findFragmentById, or by its tag for the interstitial, before making a new one, so the restored instance is reused. Only the variable names change, not the container ids or the order of the steps. The keypad is still looked up and added first, then the play fragment, then the interstitial. submitQuiz is a static method that reaches into activity.progressFragment, so it has to follow the rename too. It reads a private field of its own class, so access is fine.

The fields are private, so the rename stays inside this class, and no other file should need to change. I still need to check that nothing gets at these fields by reflection or from a layout or test by name. That seems unlikely, but I want to confirm it. The compiler will catch any reference I miss within the file.

No behaviour changes, so tests only need to confirm that nothing broke. A useful instrumentation test would recreate the activity, for example by rotating it, and then check that the fragment manager holds exactly one fragment in each container and one with the "INTERSTITIAL" tag. It would also check that onKeypadSubmit still reaches the play presenter's submitAnswer, and that the playback callbacks still toggle submit on the keypad presenter.